The content lambda that lays out the device search screen is hard to read. Its local variables carry long, generic names that say how each value was produced, not what it is for. The four constraint references are told apart only by a numeric suffix, so it is not clear which one anchors the spinner, the keypad, the state layout or the purchase header. The composer's empty-slot sentinel also has a clumsy name, and it is spelled differently in the remote screen composable. I want names that state each value's role, one spelling for the sentinel in both places, and no change in behaviour.

Right now the lambda reads the current `Event` from `connectionState` and branches on it. For `Idle` it asks `constraintScope.f()` for a reference, remembers `LayoutConstraints.ListConstraints` and shows a `ProgressSpinner`. For `ShowEvent` it remembers an `IconConstraints` built from `screenHeight`, rebuilt when `composer.d(screenHeight)` reports a change, and draws `RemoteKeypad`. For `StateEvent` it remembers `SpreadConstraints` and draws `RemoteLandscapeLayout`. Any other event throws `NoWhenBranchMatchedException`. Afterwards, if a `PurchaseRequestState` is present, it builds a header modifier, remembers `CenterConstraints` and calls `AppUtils.drawHeaderContent`. The logic is fine. The trouble is that every reference is `constraintReferenceCreateRefs` or that plus a digit, the modifiers are `composeModifierChainConstrainAs` and `composeModifierChainThen`, and the sentinel from `P.m_2.a` is `composerEmpty`.

These names describe how a value came about, not what it does. When you read a `rememberConstraint` or `b1.h_2.b` call, you have to scroll back to see which branch produced which reference. A digit suffix also suggests the four references are related when they are not. So I'll name each one after the element it constrains: `spinnerRef`, `keypadRef`, `stateScreenRef` and `purchaseHeaderRef`. The two modifiers become `stateScreenModifier` and `headerModifier`. The sentinel becomes `empty`, because every remember block compares against it and a short name makes the "create only while the slot is empty" pattern easy to spot.

I could have pulled each branch out into its own helper composable. That would improve readability more, but it changes group structure. The `composer.U(...)` keys and the `composer.r(false)` calls are paired by position, and the remembered slots are read back by order. Splitting the code could shift those slots or break the grouping, which is far riskier than it is worth for a naming problem. A pure rename leaves every call, key and argument exactly where it is.

The remote screen composable compares its remember slots against `ComposerEmpty.EMPTY` through a local named `composerKeyEMPTY`. Its comments stress that slot order matters and that each value is created only when its slot still holds EMPTY. I'll rename that local to `empty` too, so both files use the same wording for the same check. Only the local name changes there. The six remembered values, their order, and the `zChanged` check around `ConstraintEffect` stay as they are.

The edge cases are name collisions. `empty` and the new reference names have to be checked against the fields and other locals in each enclosing scope. Nothing else in these methods should already be called `empty`, but I'll confirm that before compiling. `screenHeight` is already a local copied from `this.screenHeight`, and I'm not touching it. The remembered `objRememberedValue` locals keep their names. They are only slot readers, and renaming them adds churn without helping understanding. The existing comments about `ListConstraints` being stored once and `IconConstraints` capturing `screenHeight` stay correct as written.

Nothing outside these two methods should depend on local variable names, but I'll still do a full build to catch any slip. A test should check that behaviour has not moved. Idle shows the spinner, `ShowEvent` shows the keypad, and `StateEvent` shows the landscape layout with the same callbacks. A non-null purchase request still draws the header. A change to `screenHeight` still rebuilds the icon constraints, while the list, spread and center constraints are created only once. Any existing screenshot or composition tests for the remote screen should pass unchanged.